The helper that drives a list's offline failure paths is written twice in the test sources, once privately in the company test and once in the browse test base. It runs a load-more at the end of the list and then a pull-down refresh, both failing as if there were no network, and checks that the refresh spinner stops. The two copies are nearly identical and can drift apart. I want one shared version that every list test can call, so the company, shop and project tests all check offline failures the same way.

Today the company test has its own private static failOffline(RecyclerView). It wraps a scroll to the end in TestBackend.offline, scrolls back to position 0, and takes the list's parent as a SwipeRefreshLayout. It then feeds that layout a touch sequence: a down event, moves in steps of 30 up to y = 990, and an up event at y = 1000. It idles the main looper for a second and calls onAnimationEnd by reflection on the mCircleView field, again inside offline. Last, it asserts that isRefreshing() is false. BrowseBase has the same method, differing only in that it calls its own scrollToEnd. Both copies use idle() between steps. The two versions exist only because each test class needed the helper and none lived in a shared place.

TestBackend is the obvious home for it. It already owns offline() and the looper-driving helpers, and it sits in the app's root test package, so the browse package and the company test can both reach it. I'm making it public static failOffline in TestBackend rather than letting CompanyTest extend BrowseBase. BrowseBase is package-private and abstract, built for the browse tests, and the company test has no reason to inherit its search and row helpers.

Moving it means TestBackend can't call either class's idle() or BrowseBase.scrollToEnd. Inside the helper I'll advance the main looper directly with idleFor using a short duration. The end-of-list scroll becomes a plain scrollBy with a large offset plus a short looper idle inside the offline block. I need to keep the one-second idle after the drag, because the spinner's animation has to reach the point where onAnimationEnd makes sense. One thing to check: BrowseBase.scrollToEnd does some idling before its scrollBy. The shared version only scrolls once, so I should make sure the shop and project lists still trigger their load-more from a single large scroll. Their tests assert the counts right after, which would catch a miss.

The callers need updating. CompanyTest's two call sites, for users and for people, become TestBackend.failOffline. ShopBrowseTest and ProjectBrowseTest switch too, and ProjectBrowseTest needs an import of TestBackend. After that, imports that are no longer used go away: SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers in CompanyTest, and SystemClock, MotionEvent and SwipeRefreshLayout plus assertFalse in BrowseBase. TestBackend picks up those imports, along with Duration and RecyclerView.

No new test is needed. The helper's own assertFalse on isRefreshing still pins the spinner behaviour. The item-count assertions right after each call in the company, shop and project tests pin that a failed offline load-more adds no rows and that a later online scroll still loads the next page.